ValueLoader, like the other coroutine loaders, does not compile against the current MangaApi. It reaches the API through a lowercase `instance` field, and it implements a raw Function2. Loading the next chapter's detail should build and run the same way the sibling loaders do.

ValueLoader is a SuspendLambda that takes the id in `source.next` and fetches that chapter's detail through `MangaApi.instance`. It declares itself as implementing the raw `Function2`. MangaApi is now a Kotlin-style object whose singleton is exposed as `INSTANCE`, so the `instance` reference no longer resolves. The raw interface also clashes with the generic signatures of its overrides. The sibling loaders PageLoader, ListLoader, LoadBookDetail and DownloadChapters have the same two problems, BookmarkLoader has the raw Function2 one, and they are being fixed in the same way. I'm keeping ValueLoader consistent with them.

I could add a lowercase alias field on MangaApi instead. That would hide the mismatch rather than settle on one access path, though, so I'm switching to `INSTANCE` and typing the interface as `Function2<Object, Object, Object>`. The erased types keep `invoke` compatible with how the coroutine machinery calls it. The rest of the body stays as it is: `throwOnFailure`, the try block and the read of `nextChapter.next`. A test should check that a valid `next` id yields the chapter detail, and that a thrown API error still goes through the existing failure path.